The menu test in MainActivityTest takes whatever intent the Credits and Privacy Policy menu items start and builds the expected screen from it, without checking where that intent points. If a menu item opened the wrong activity, the test could still pass. The test should confirm that each item targets the right screen.

Right now menuOpensCreditsAndPrivacyPolicy clicks action_creditos_loli and action_privacidad and picks up each started intent with getNextStartedActivity. It then passes the intent straight to Robolectric.buildActivity with a class that the test names itself. Robolectric builds creditos_activity or PoliticasPrivacidadActivity no matter which component the intent names. So the title check ("Credits") and the WebView URL check only show that those activities act correctly when given the intent. They never show that MainActivity routed to them.

I'll assert that the component class name of each intent equals the expected activity's getName(), and I'll place each check before the matching buildActivity call. Comparing class names is more direct than matching a whole Intent. The existing checks on the title and the loaded URL stay as they are. If a click ever starts nothing, getComponent would fail on a null intent. Either way the test fails, and that outcome is acceptable.